The Robolectric launcher run starts at the LAUNCHER screen and follows whatever the app opens by itself. Because nothing is ever tapped, the run ends at the guide or login screen and never gets past it. That leaves the logged-in part of the app, including every tab on the main screen, with no pictures and no text dumps. I want to be able to hand the run an account with `-Dlauncher.login=PHONE:PASSWORD`. The run should then use that account to get through the guide and the login screen, and on the main screen it should capture each tab separately.

Right now the loop resolves the LAUNCHER activity and calls ScreenDriver.follow on each intent. It waits up to 8000 for the next started activity and calls show(screen, activity). show derives the file name from the screen number and the activity's simple name. When the app stops on a screen that needs a tap, nextStartedActivity returns null and the loop exits. Only self-routing screens ever get captured. Since the guide and login screens need input, everything behind them goes unseen.

The account comes from a system property, `launcher.login`, which defaults to empty. The login steps only run if the value contains a colon, so a run without the property follows the same route as it does today. After each screen is shown, if no activity followed on its own, I look for the interactive screens by resource name. I resolve views by name with getResources().getIdentifier rather than through R.id. That keeps the driver tolerant: a screen without the view just returns 0 from the lookup and null from findViewById. If bt_guide_start is present I click it and wait up to 4000 for the next activity. If btn_login is present I split the property once on the first colon, so a password can itself contain colons. I fill et_username and et_password, and I click the SmoothCheckBox with id "checked" only when it is not already checked, since clicking it blindly could untick an agreement that starts ticked. Then I click login and wait up to 8000.

The guide check and the login check both require next to still be null. If the guide click opens an activity, the login check on the same iteration is skipped, and the login screen is handled when its own iteration comes around. The login branch assumes the two EditTexts and the checkbox exist whenever btn_login does. If they don't, it fails with a null pointer, which in this harness is an acceptable signal.

On any screen that has rg_main_tab, I click each RadioButton child in turn. Then I call nextStartedActivity with 4000, mainly to let the tab's work settle and to drain any activity a tab might start. That started activity is thrown away, so it won't be followed. I then snapshot the same activity under a suffixed name. This loop runs before the guide and login checks and regardless of whether next is set. It assumes every child of the group is a RadioButton, which I still need to confirm against the layout. The tab snapshots need names different from the screen's own, so show now takes the full name string. The loop builds "%02d-SimpleName" once, and each tab appends "-i". The console header changes to print that name before the class name.

To check the result, run without the property and confirm the same screens are visited as before, now labeled with the new header. Then run with a valid account. That run should print the "logged in as" line, follow through to the main activity, and write one PNG per tab with the index suffix under target/screens.